OverlayStage still takes AppController as the context for its overlay items. The app entry point is moving to a different type, and HolidayBanner already expects the new App type. OverlayStage needs to accept that same type so that the overlay items and their container stay consistent and compile together.

OverlayStage holds a final AppController context and takes it in its constructor. The rest of the ball UI is moving off AppController: HolidayBanner now takes an App, and EggHuntItem takes a MainApp. If OverlayStage keeps AppController, anything that builds the stage and passes the same object on to its items has to deal with two unrelated types. So I am switching the field, the constructor parameter and the import to app.main.App. That is the narrowest change, and nothing else in this class seems to depend on the concrete type.

I am not using MainApp here, even though EggHuntItem uses it. OverlayStage only stores the context, so the more general App is probably enough. Whether the context is ever cast or passed to an item that needs MainApp still needs a look. Every caller of the OverlayStage constructor also has to pass an App now, so I need to check those callers. A compile of the module is the main check, and a test should confirm that overlay items still nest when they are active.